The doctor search screen, and the doctor list and booking-time screens next to it, pass raw numbers between background requests and their UI handlers: -3, -2, -1, 3, 4 and 57. The search history is stored under a hand-typed preference key. Nobody can tell what a code means without tracing who sends it, and a typo in a number or a key would fail silently. Please give these codes and the key shared, named definitions so the screens read clearly and stay consistent. Behaviour and already-saved search history must not change.

In DoctorSearchActivity the Handler switches on bare integers. -3 is sent locally when neither Wi-Fi nor 3G is active, and it shows the "网络貌似开小差了" panel. -2 shows "出异常了". -1 shows the message carried in obj. 3 fills the result list or shows the "没有查到符合条件的医生" panel. 4 appends a page. 57 installs the hot-search list. A comment in the 3 branch even refers to "Case 4" to explain the difference. getHistorySearchs and the save method both use the literal "historySearch". DoctorsActivity and DingdfTimeActivity repeat the same -3, -2, -1, 3 and 4 conventions, and DingdfTimeActivity sends -3 from many network-check sites.

The numbers are a protocol between worker code and handlers, but nothing names that protocol. The fix is to refer to the project's shared Constant class for message codes and ConstValue for the preference key. I will use CONNECT_ERROR, EXCEPTION_ERROR, EXECUTE_ERROR, LOAD_FIRST_SUCCESS, LOAD_NEXT_SUCCESS and GET_DOCTOR_HOT_SEARCHS_SUCCESS for the codes, and HISTORY_SEARCH for the key. I could declare private constants inside each activity. That would keep three copies of the same meanings, though, and the senders are probably request helpers outside these activities, so the definition belongs in one shared place.

The values are the part that must not move. Any request code that still posts a raw 3 or -1 has to land in the same case, so each constant must equal the old number exactly. I still need to check the senders elsewhere in the project and whether they can use the names too. The constants must also be static final int compile-time constants, or they cannot be switch labels. Within one switch no two names may share a value. The same applies to HISTORY_SEARCH: it has to stay the string "historySearch", or every user's saved history disappears after an update.

While I am in the hot-list adapter I will return the expression in getCount directly instead of going through a temporary variable. It still returns 0 for a null list, half the size for an even count, and half plus one for an odd count, so a null set by case 57 still means zero rows. In DoctorsActivity the -1 branch copies msg.obj into a local before calling getMessage. Passing msg.obj directly is equivalent. Its Javadoc lists the codes as numbers, so I will reword it to refer to the page codes and the EXECUTE_ERROR payload. The comment in the search handler that mentions "Case 4" should name LOAD_NEXT_SUCCESS, and the DingdfTimeActivity comment about "the -3 network message" should name CONNECT_ERROR.

DingdfTimeActivity has many sites that send -3. Some use separate Wi-Fi and 3G checks and some use NetworkDetector.IsActive, and the getSettingConfig site returns early. Each is a one-token substitution and none of the surrounding logic changes. Its handler's case labels probably need the same treatment, which I should confirm as I go. DoctorsActivity's fall-through of 3 and 4 into one branch stays a fall-through of the two named cases.

A test should post each named code to the search handler and check that the visible layouts and texts match what the numeric codes produced. That covers the error panel for CONNECT_ERROR, the obj message for EXCEPTION_ERROR and EXECUTE_ERROR, the empty-result panel versus the paging toast for the two load codes, and a null hot list giving getCount 0. A second test should write a history string under the old literal key and confirm that getHistorySearchs still reads it. That guards both the key value and the numeric values against later edits.